When a player opens the SDK's account screen from the game's login page and then backs out without signing in, the game is never told. It should learn that the login was cancelled, show a single "取消登录" toast, stay on its login page, and still let the player sign in afterwards.

Today ChooseLoginView reports to SdkManager's login listener only on success. It calls callBack(210, msg) inside onHandleComplete and then finishes the activity. If the SDKActivity closes some other way, through the back key or by being destroyed, no callback fires and the game waits with no result. I want a 212 "取消登录" callback whenever the view leaves the window before a login has completed. Hooking onDetachedFromWindow catches both back and destroy in one place. That is simpler than overriding onBackPressed on the activity, which would miss plain destruction. A flag, set in onHandleComplete and checked on detach, keeps a successful login from also reporting a cancel, and it makes the cancel fire at most once.

The test in DemoTest opens the account screen from GameActivity, presses back, and destroys it. It then waits for the "取消登录" toast and asserts that exactly one toast was shown, which pins down the single firing. It also checks that the login page is still visible. Then it signs in again and expects the server page, to prove that a cancelled attempt does not block a later login.